The team-name length watcher on the create-team screen aligns its character-count tip using the bare number 5. No one reading that can tell what alignment is meant without looking up Android's gravity bit values. Please express the alignment by its named meaning. The tip should look and behave exactly as it does now; the point is that the intent is readable and the code matches the rest of the codebase.

In CreateTeamNameWatcher, both branches that update teamNameTip end with setGravity(5). One branch covers the full-length case, where the tip turns red and reads "12/12 字数". The other covers s.length() < 12, where it shows the count in blak_01. The value 5 is the numeric value of Gravity.RIGHT, so replacing the literal with that constant keeps the behaviour identical. It also needs an import of android.view.Gravity. I'm choosing RIGHT over END even though END is more RTL-friendly, because END has a different integer value and would change the layout in RTL locales. That would no longer be a pure readability fix.

The same kind of cleanup is happening elsewhere: the scan animation's repeat count becomes Animation.INFINITE, and the RelativeLayout rule value becomes RelativeLayout.TRUE. I should grep for other raw setGravity literals while I'm here. No functional test is really needed. If there is one, it should only confirm that the tip's gravity still equals Gravity.RIGHT in both branches after typing names of different lengths.